The "where was I" screen shows the wrong weather for the time the user picks. The user enters a time in the phone's local time, but the weather is taken from a different hour, off by the device's UTC offset. The shown weather should match the local moment the user actually chose, including across daylight-saving changes.

Right now the view model takes the `dateTime` the user picked and passes it straight to `hourlyWeather` with the weather API, latitude and longitude. That picked value is a `LocalDateTime` in the phone's own time, but the hourly list that `hourlyWeather` matches against is keyed in UTC. So any device not on UTC gets the hour that is shifted by its offset. The fix is to convert the picked time to UTC before the lookup: interpret it in `ZoneId.systemDefault()`, move it to the same instant in `ZoneOffset.UTC`, and pass the resulting `LocalDateTime`. Converting at the call site keeps `hourlyWeather` and its UTC-based matching untouched, which I'd rather not reshape for one caller; a short comment explains why the conversion happens here.

Using the system zone rather than a fixed offset means the offset in force on the picked date applies, so daylight saving is handled. Local times that are skipped or repeated at a DST change are resolved by `atZone`'s default rules, which I accept. A test should pin down that a local time in a non-UTC zone picks the hourly entry for the matching UTC hour.